The visitor manager screen is fragile when its lists go wrong. If the "my visitors" request returns a backend error, the screen should show the server's message ("查询失败") and stay usable: typing in the search box must not crash, and the list should simply stay empty. If the invite-record response cannot be parsed, the user should see "解析失败" instead of a crash. When the activity is recreated, for example on rotation, it should keep its two restored tabs rather than stacking fresh fragments on top of them.

I want one test that pins down three failure paths on VisitorManagerActivity together. Each is a place where the activity and its fragments probably assume the happy path. A backend error on MY_VISITORS likely leaves the fragment's data source unset or in a half-loaded state. The search filter on edt_search then runs against that. An INVITE_RECORD payload whose "data" is a plain string rather than the expected structure should end up in the parse-failure branch, not throw out of a callback. On recreation, if the activity adds its tab fragments unconditionally in onCreate, the fragment manager restores the old ones and the new ones are added beside them, which doubles the tabs.

Before writing the assertions I still need to check how the activity builds its tabs and how each fragment handles errors. The fix for recreation is probably to look up restored fragments by tag, or to skip adding them when there is saved state. I prefer that to turning off state saving, because the fragments' own restored state should survive. For the list paths, an empty adapter plus a toast is the outcome I want. I do not want a retry or a blank screen. The error toast should carry the server's message text, and the parse case should show the fixed "解析失败" text.

The test routes MY_VISITORS so that it throws BackendServer.ApiError with code "100300009" and message "查询失败". It routes INVITE_RECORD to a map of "data" to "none". It builds the activity through an ActivityController, so it can call recreate() later. It waits for each toast. It sets "li" in the search field and asserts that listView's adapter count is 0. It opens the invite records through the existing openInviteRecords helper. Finally it asserts that the recreated activity's fragment manager holds exactly 2 fragments.